The generic callback dispatcher still holds contacts-permission handling that belongs to the anniversary friends screen. Its fallback branch casts whatever target it gets to AnniversaryFriendsActivity, checks READ_CONTACTS, and pokes at the activity's view model. That ties a shared class to one screen and to a cast that fails for any other target. The friends screen should own its contacts-permission result. The dispatcher should drop every dependency on that activity and do nothing for kinds it does not handle.

Today CallbackDispatcher.onActivityResult switches on its kind. Kinds 0 and 24 get real handling. Every other kind falls into an else branch that casts target to AnniversaryFriendsActivity. If ContextCompat.checkSelfPermission for READ_CONTACTS returns 0, the branch sets viewModel.state.isEmpty from a second identical check, which is always true inside that branch, and then calls syncFriendsFromContacts. The friends activity is being reworked to handle its own events in onFriendEvent and its own result through contactsLauncher. So nothing should reach this else path with that activity as its target anymore. The matching TaggedAction kind and EventDispatcher2 kind 9 are going away too, and the activity now imports CallbackDispatcher itself.

I considered keeping the branch and guarding the cast with a safe "as?". That would still leave the shared dispatcher knowing about one screen. The behaviour already lives on the activity side, so the cleaner fix is to make the else branch a plain no-op. With it gone, the AnniversaryFriendsActivity and ContextCompat imports become unused. The KDoc also needs to say that kinds other than 0 and 24 do nothing. One edge case needs checking: the always-true isEmpty.set(true) side effect. The activity's launcher path may not reproduce it, so I need to confirm whether any UI depends on that flag after the permission prompt returns.

For tests, I want to pin down three things. An unknown kind with an arbitrary target must not throw. Kinds 0 and 24 must keep behaving as before. And the friends screen must still sync contacts after permission is granted, through its own launcher.